The player state constants in Mp4Viewer are public, so outside code can read and depend on the raw integer values of the viewer's internal state machine. They should become internal details of the view, so the state handling can change later without breaking callers.

Mp4Viewer, a TextureView that also acts as its own SurfaceTextureListener, tracks playback with nine int constants: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_STOPPED, STATE_ERROR and STATE_RELEASED, valued 0 through 8. They are all public static final, so any class can compare against them or hardcode the numbers, and the view's lifecycle ends up locked in as API. PROGRESS_INTERVAL is package-private, which suggests the class already means to keep its internals narrow. I will make the nine state constants private and leave PROGRESS_INTERVAL as it is.

Narrowing visibility is better than deprecating because this is a view's own state machine, not a contract we want to promise. The risk is compile breakage elsewhere. I need to search the project for any use of Mp4Viewer.STATE_*, such as listeners, activities or tests that check the state. Each of those probably needs to move to a callback or to a query method on the viewer. There is no behavior change to test beyond the build passing and existing playback tests still passing.